The HEVC capability check stalls when a hardware decoder rejects configuration for the 1080P test clip. No result comes back, so the 720P probe never runs and no encode type is saved. The failed codec is also never released. The stored HEVC maximum size can come out transposed because it follows the H264 orientation instead of the HEVC decoder's own report. The asset reader leaks its stream. A decoder that only handles 720P should fall back cleanly and record correct limits.

Right now `initCodec` catches a creation or configure exception and sets `isAvailable` false. In `finally` it only calls `startDecoding()` on success. On failure it does nothing else: `callback` is never told anything and any half-built `mediaCodec` is left unreleased. The caller that waits on `onResult` to decide whether to try the 720P clip is therefore left hanging. I want the failure path to release the codec if one exists, null it, and call `callback.onResult(false)`. I null `callback` afterwards so it can't fire twice. Reporting through the same callback is better than throwing or adding a separate error path, because the existing probe chain already branches on that boolean.

The HEVC size query sets `isSwitch2 = (width2 > height2) || isSwitch`, which drags in the orientation decision from the H264 query. A vendor HEVC decoder reporting 720 by 1280 could then get swapped just because the H264 result was. Each codec's limits should be normalised from its own numbers, so `isSwitch2` should depend only on `width2` and `height2`.

`readAssetBytes` opens an asset `InputStream` and never closes it, even on the happy path. Switching to try-with-resources closes it on both the normal and the exception path, and the method's behaviour stays the same.

The test should register a non-google HEVC decoder whose capabilities are 720 by 1280. Its `onConfigured` should throw when the width is above 720. Then run `checkDecoder()` and wait until `autoEncodeType` is written. It should assert the stored value is 10 and that `h265MaxWidth` and `h265MaxHeight` are 720 and 1280. That pins down both the fallback and the unswapped limits.